The JPEG quality counter in ImageCompressor's size-reduction loop is called `options1`, and its comment says "options%". This is easy to confuse with the `BitmapFactory` `options` used for decoding. The variable and comment should clearly say they hold the JPEG quality, with compression behaviour left exactly as it is.

The method decodes the file with `options` and compresses the bitmap to JPEG at quality 50 into `outputstream`. It then enters a loop. While the stream is over 100 KB (length / 1024 > 100) and `options1` is above 0, it lowers `options1` by 5, resets the stream and recompresses at that value. Nothing about the name `options1` says it is a quality percentage. It sits right next to the `options` object passed to `decodeFile`, and the inline comment "压缩options%" makes the mix-up worse, because it points at the wrong variable entirely.

I'm renaming it to `quality`, which is what `Bitmap.compress` takes as its second argument, and updating the comment to match. This is a pure rename inside one method. The start value of 80, the step of 5, the `> 0` guard and the 100 KB threshold all stay the same, and nothing outside the method refers to this local. The loop's logic is out of scope here. A check only needs to confirm that, for a given input image, the resulting bytes and decoded bitmap are the same as before.